When someone accepts a friend request while they are online, the new contact often shows as offline or unknown until a later status change arrives. The server sends the contact's details and then an online status right behind them. The status gets handled before the contact has been saved locally, finds no contact, and is silently dropped. A friend who accepts while online should show as online straight away. Status updates need to be applied in the same order as the other contact events that arrive on the same socket.

Today the "contact status" listener parses the payload inside call(). It looks up the contact with databaseHelper.getContactByUid for the current account. It updates the online status and last seen only when three things hold: the contact exists, the status differs, and the local last seen is null or before the event's timestamp. Last seen moves forward only on ONLINE. The contact is saved with update() before a ContactStatusEvent is posted. The doc comment states that this handler runs directly on the delivering thread and not through executeSocketTask, unlike the other handlers in the file.

That difference is the cause. The other handlers queue their work through SocketManager.executeSocketTask, probably the one that saves a contact from "contact getSingle" after a confirmed request among them. The status handler runs synchronously, so it can overtake the queued save. It then finds no contact (currentContact is null) and the update is lost for good. The guard against unknown contacts is correct for truly unknown uids, but here the contact is just not written yet.

The smallest fix that follows the file's own pattern is to wrap the whole body in executeSocketTask(messengerSocket.getUri(), ...). The status then lines up behind the earlier save. That only helps if the tasks for one URI run in order on a single queue. I should check that in SocketManager, but the other handlers probably rely on it already. A workaround such as retrying the lookup, or keeping a pending-status map keyed by uid, would add state and races. Reusing the queue keeps one ordering rule. The parsing, guard conditions, last-seen rule, and save-then-post order all stay the same inside the Runnable. The try/catch moves inside the Runnable, so exceptions are still printed rather than thrown onto the socket thread. args is already final, so the closure can capture it. The doc comment changes to say the handler is now queued, and why.

Edge cases: a status for a contact that really does not exist is still dropped. An older timestamp still cannot overwrite newer state. Since the handler now returns before the work is done, anything that calls the listener directly and checks right after will see stale data.

That affects the tests. The existing home test calls the listener and asserts at once, so it needs a helper. The helper calls the listener, then queues a latch countdown on the same socket URI and waits for it with a timeout, and only then asserts. A new test should pin down the real flow. Ann's session creates a request to dave, dave confirms, and the test waits until dave is stored locally as ONLINE. The reporting test can also gain a restart case. After destroyAllSockets, a text from a remaining friend should be stored only after the server's contact list arrives, and reported contacts must not reappear.